When Android kills the app in the background and later restores the archive screen, the pages it brings back are rebuilt from static state that no longer exists after the process died. This affects both the tablet pager pages and the phone issue pages. Restoring them should not break the screen. A restored page should attach quietly and stay empty until the activity reloads the catalogue and supplies fresh pages. Users who return to the app after the system reclaimed its memory should see the archive come back rather than have the app fail on them.

In PageFragment's view setup, one branch runs only after system recreation. When issueTabletFragments is null and savedInstanceState is not, it reads the saved position and rebuilds the page's fragments through the static TabletPagerAdapter. It calls init() before getFragmentsPerPage. That works when the fragment is recreated inside a living process, for example after a configuration change, because the static adapterRef still points at the adapter. After the process dies, static fields start out null while the fragment manager still restores the page from its saved state. The branch then probably goes through a null adapter. That is the failure.

The simplest fix is to take that branch only when TabletPagerAdapter.adapterRef is not null. Without an adapter there is nothing to rebuild the page from, so the page stays empty. The activity reloads the catalogue and creates its own pages anyway, so an empty orphan page is harmless. I considered rebuilding the adapter or the issue list from inside the fragment, but that duplicates the activity's loading and would race with it. I prefer a guard on the existing condition plus a comment that explains it. The configuration-change path keeps working unchanged, because adapterRef is still set there.

The phone archive has the same shape. IssueFragmentPhone keeps its issues in a static issuesInfo list and is recreated from a "position" argument. That fragment needs an equivalent guard, and I still have to check where it reads the list.

For the tablet test I pull the existing setup into an open() helper so both tests share it. I save a real page's instance state through saveFragmentInstanceState, null adapterRef to mimic process death, and give a fresh PageFragment that saved state. I add it with commitNow and assert that it is added and its getView() is null. That pins down that restoration no longer throws and that the page does not try to draw stale content. The phone test does the same: it clears issuesInfo by reflection and instantiates IssueFragmentPhone with a position argument. The existing download-and-delete test should keep passing through the new helper.